The repository, engine and config classes are full of casts that do nothing. A value that already has a type gets cast to that same type: the session returned by getConnection, property values that are already Strings, entities that retrieve already returns typed, DOM elements from createElement. These casts hide the real types from readers. They make the compiler and IDE warn about unnecessary casts. They also make real, needed casts harder to spot. I want these redundant casts gone across the affected classes, including the benchmark repository entity, with no change in behaviour.

In the benchmark entity there are three places that open a session for work: the version-upgrade path, the delete path and the save path. Each assigns `(PersistentSession) getConnection()` to `session`. In the property mapping, `propValue` is cast to String before it goes into `result[11]` and `result[7]`, and `getBenchProperty` is cast to String in the attribute loop. When a new `SubEntityWrapper` is built, `comp` is cast to `ReposBenchComponent`. My reading is that each of these expressions already has the target type. `getConnection` probably returns `PersistentSession` or a subtype, `propValue` and `getBenchProperty` already yield String, and `comp` is already declared as a bench component. That makes the casts compile-time noise and is why the compiler flags them.

The fix is to drop each cast and leave the expression as it is. I could widen a declared type, or add a typed helper, but neither is needed. The point is to trust the signatures that already exist, not to change them.

The risk is a cast that is only nearly redundant, where it picks an overload or narrows from Object or from a raw collection. So for every site I must confirm the declared type of the source. I need to check the return type of `getConnection` in the superclass, the declared types of `propValue` and `comp` in their methods, and whether `getBenchProperty` returns String and not Object. If any of them is wider, removing the cast breaks compilation. That at least fails loudly and not at runtime. I should also check the `SubEntityWrapper` constructor overloads, so that dropping the cast on `comp` does not switch which constructor is called. The same care applies to the matching cleanups elsewhere. In ControllerEndConfig, `getFirstValue` on CxProperty must already return String. In the engine, each `retrieve` must return its entity type, and in the config code, `isEncrypted` must return boolean.

Behaviour should not change, so the existing tests are the guard. The code must compile cleanly, and the benchmark save, delete and upgrade paths should still run end to end. A round-trip test that saves a benchmark with ObjectMapDirection and BenchOutputFile set and reads them back would pin down the property mapping.